RoundedGradientDrawable is hard to read. It uses bare magic numbers where the Android framework has named constants: -3 for the opacity and 1 for the Paint flags, each needing a comment to explain it. Parameters and locals have meaningless names such as i, f, z and fArr. Every override carries a redundant trailing comment. I want the class cleaned up so that each value and name says what it means. Behaviour, including drawing, opacity, stateful handling and the alpha calculation, must stay exactly the same. This is purely a readability change that makes future edits less error-prone.

Right now getOpacity returns the literal -3, and a comment explains that this means PixelFormat.TRANSLUCENT. The constructor builds fillPaint, pressedPaint and normalPaint with new Paint(1), and another comment explains that 1 is Paint.ANTI_ALIAS_FLAG. In both places the comment exists only because the code does not name the value. Using the constants directly makes both explanations redundant. So I will import android.graphics.PixelFormat and return PixelFormat.TRANSLUCENT. I'll keep a short comment on why the drawable is translucent: the rounded corners and faded paints leave pixels partly see-through. Likewise I'll keep a note that anti-aliasing keeps the curved corners smooth.

The other noise is naming. setAlpha(int i) becomes setAlpha(int alpha). setProgress(float f) and setPressed(boolean z) take progress and pressed, and assign with this. so the fields are still written. The static initializer stores dpToPx(3) in a throwaway local before assigning it to strokeWidth, so I'll assign it directly. The constructor copies radii and strokeWidth into fArr and f just to call Arrays.fill, which I can call on the fields directly. In draw, the local f that snapshots this.progress becomes a local named progress. I'll keep it as a local snapshot rather than re-reading the field, so the alpha expression reads the same value as the > 0 check. The "// android.graphics.drawable.Drawable" tails on each @Override add nothing and go.

I considered other cleanups the code invites, and rejected them as behaviour changes. One is clamping progress before multiplying by 255, since the existing comment notes it is not clamped. Another is folding the pressed and normal branches into one paint choice. A third is making setAlpha and setColorFilter actually do something. I'll leave draw's structure alone, including the early return after the pressed path and the progress < 1.0f guard on the base fill. The same goes for the truncating (int) cast. The comment about 0.5 producing 127 should stay true.

The edge cases are the boundaries in draw. At progress exactly 0, only the base fill draws. At exactly 1, only the overlay draws. Between them, both draw. Out-of-range progress is passed through unclamped, as before. Shadowing is the one real risk of renaming. Inside setProgress and setPressed the parameter now hides the field, so the assignments must keep the this. prefix. In draw, the local progress shadows the field after its declaration, which is fine because the field is read only in the fill check and in the snapshot's initializer, both before the shadowing takes effect. PixelFormat.TRANSLUCENT and Paint.ANTI_ALIAS_FLAG are compile-time constants equal to the old literals, so the compiled result should not change. No other file needs to change, because signatures and visibility stay the same.

A test should pin down the observable behaviour, so the refactor can be shown to be neutral. getOpacity should return PixelFormat.TRANSLUCENT and isStateful should return true. All three paints should have anti-aliasing on. The test should also check draw calls at 0, 0.5 and 1 in both pressed states: 0 fills only, 0.5 fills and draws the overlay with alpha 127, and 1 draws only the overlay at 255.